The binding implementation classes in the databinding package fill their sViewsWithIds maps with raw integer literals such as 2131297745 rather than with resource references. The numbers mean nothing to a reader, so nobody can tell which view lands in which slot. They also break silently if resource ids are reassigned, for example after adding a resource or changing the build, and then views get bound to the wrong slots. The wanted outcome is that every id used in these static maps, including layout ids passed to include setup, points to the named resource, so the mappings stay readable and stay correct across builds.

Right now the static initializer of ActivityCreditReportBindingImpl puts eighteen hard-coded integers into sViewsWithIds, mapping each to a slot from 2 to 19. Slots 0 and 1 are the root and contentLayout, whose tags are cleared in the constructor. The constructor probably casts each slot to a concrete view type, so the slot numbers matter as much as the ids. With raw literals, the only link between a number and a view id is that the two happen to match in one particular generated R table. As soon as aapt assigns different values, the map looks up ids that are not in the layout, and the casts end up on the wrong views or on nulls.

My fix is to replace each literal with its R.id constant, which means importing com.dramelio.recopos.R, and to keep every slot number exactly as it is so the constructor stays consistent. I could keep the literals and add comments naming each view, but comments can drift just as easily and still break when ids are renumbered. A constant reference is checked at compile time, so a missing id becomes a build error instead of a wrong binding at runtime. Some of the ids repeat across classes. 2131296934 appears both here and in the VIP refund card binding, and in both places it has to resolve to R.id.printImage. I'll confirm each mapping against the current R values so that no slot changes meaning.

The same edit applies to the other binding classes, including a layout id passed to sIncludes.setIncludes in ActivityVipOperateReadCardBindingImpl, which becomes R.layout.layout_vip_read_card_info. A test should inflate each affected layout through its binding and check that every field is non-null and has the expected view id. That pins down both the id resolution and the slot order.